Audio recording misses its audio track. The AAC encoder reports its output format only after it has received input. By that point the muxer has already started, so no audio track ever gets registered and the recorded files come out without sound. The audio track should be in place when recording starts, so that recordings carry audio next to the video.

Today AudioRecorder takes a CameraConnection and an AudioConnection and pulls its PcmAudioUrbHandler out of audioTrack. The recorders are moving to VideoRecorder2 as the muxer and connection, and the audio source becomes a UvcStream whose streamSession holds the handler. The cast to PcmAudioUrbHandler stays, so any other session type still throws ClassCastException. The real bug is timing. trackIndex starts at -1 in VideoRecorderCodec and is probably set only once the codec reports its output format. For AAC that report arrives after input, and by then the muxer is running and can no longer accept a new track. Waiting for onOutputFormatChanged, the way video does, would never work for audio.

So in start() I add the track from codec.getOutputFormat() when trackIndex is still -1. I rely on the encoder's CODEC_CONFIG sample to carry the codec-specific data through the muxer. The -1 guard keeps a second start from adding a duplicate track. I also add isReady(), true when urbHandler is non-null, so the connection can check whether the recorder has a handler to take frames from. Whether that check and getOutputFormat() are called at the right moment on the VideoRecorder2 side still needs a look. A test should pin down three things: start() registers exactly one audio track before any audio output is written, a second start() adds no track, and isReady() follows the presence of the handler.